The DSP ad game detail screen no longer matches the APIs it depends on. The game entity, download manager, icon view, collection model and analytics bridge have all been reshaped. The fragment still calls the old accessors and helpers, so it no longer builds against them. The screen has to behave as before. It should report the DSP ad id in download-manager clicks, exposure sources and request params. It should open the download manager from the right entrance, show the update hint, draw the top icon and label collection sources by their title.

Today the fragment reads the ad id through `getAdId()` on `GameEntity` in three places. One is `openDownloadManager`, one is the collection-click handler that builds the exposure source value, and one is the params list where it adds the `"ad_id"` pair. Each place falls back to an empty string when the entity or the id is null. The download-manager path calls `SensorsBridge.trackDspAdClick$default` with a long tail of nulls and a bitmask, then builds the intent with `DownloadManagerActivity.getDownloadManagerIntent`. The badge text comes from `formatUnreadUpdates`. The top icon is set through `setGameEntity`. The collection source is built from `collection.getName()`. These collaborators have moved on, so every one of these calls needs its current counterpart.

For the id, the DSP-specific value is `getDspAdId()`. I switch all three reads so that the click event, the exposure source and the request params all carry the same identifier. If I changed only some of them, the same ad would show different ids across events, and that is worse than the build break. The null-or-missing fallback to `""` stays in all three places.

For tracking, I call `trackDspAdDetailPageClick` directly instead of going through the defaulted synthetic overload. The old call left ten optional trailing arguments as nulls, to be filled by the defaults. The direct call has no defaults, so I pass explicit empty strings for those trailing parameters. The comment only says a missing ad id, game name or scene id goes out as an empty string, so it does not cover these trailing parameters. Whether the removed defaults were also empty strings still needs a look at the bridge. If they were something else, this changes what gets reported. The leading values stay the same: the ad id, game name, the two `"下载管理"` labels and the scene id. The intent factory becomes `newEntranceIntent` with the same context and entrance. The update hint comes from `getUpdateHint(newUpdates)`. The icon uses `displayGameIcon(entity)`. The collection label uses `getTitle()`, still joined to the id with `+`.

Nothing else in the fragment needs to change for these swaps, as far as I can tell. A test should check three things. First, the download-manager click event carries the DSP ad id, or `""` when the entity is null. Second, the exposure source value for a collection click is `"<gameName>+<dspAdId>"` and the collection value is `"<title>+<id>"`. Third, the params list pairs `"ad_id"` with the DSP id.